Two problems on the money tab. First, after a user logs out from the settings screen, tapping a task row such as "看视频赚金币" does not take them to the login screen; logged-out taps should always lead to login. Second, the check-in screen opened from the tab depends on the server's reward-day list. When that list is empty the screen must still load and show today's video task. When the reward days run up to 5, the grid's last partial row must be padded correctly so the cells line up under the row's direction. Both need tests that hold.

Today the money tab's task rows in `MakeMoneyAdapter` throttle root clicks with RxView and hand the emitted value to `dispatchClick`. That value is a Unit, not the row view, so the checks in `handleRootClick`, including the logged-in check, never run on that path. I'll pass `rootRv` instead. In `CheckInRecordActivity`, `findBriskDay` indexes the last element of the sorted list, so an empty `briskDailyList` throws. The existing comment already warns that the call runs even when maxDays is 0. The padding of the last row also lives in the adapter's `init`, where `checkInList` is probably still empty. Its inclusive range inserts two blanks for a size of 5 when only one is needed.

The fixes in those files are small. `findBriskDay` returns null through `lastOrNull` and the caller skips the reminder text. The padding moves into a `padLastRow` that runs on each load after `arrangeGrid`, with the range corrected. What I care about here is pinning both behaviours in `MoneyTest` so they cannot come back quietly.

For the logout case I want the real flow and no flag flipped by hand. I wait for the tab's adapter to hold its 13 tasks. Then I start `SettingsActivity` through `HomeTestSupport.start`, click `log_out_view`, and wait until the settings screen is finishing. Logging out may launch activities of its own, so I drain every pending started intent from the money fragment's activity before tapping. Otherwise the assertion could pick up a stale intent. I click the first task's `root_rv`, which sits at position `getHeaderLayoutCount()`, and assert that the next started component is `LoginMainActivity`. The throttle lets the first click through, so the tap goes straight to `handleRootClick`.

For the grid I need the server to answer `v1/checkIn/getInfo` with a chosen `briskDailyList` while the rest of the payload stays as it is. I could rewrite the whole response, but that would copy whatever else the check-in screen reads and go out of date. I'd rather wrap the existing handler. `Server` probably only lets a test register handlers through `on`, so I read its private `handlers` map by reflection to get the current handler. I copy its result into a `HashMap`, put in the list, and always put the original back in a `finally`. Each entry carries `days` and an `amount` of 100. The helper opens the screen from `money.header.tvCheckIn` and waits until `tvTotalCheckIn` has text, so the load has finished before it returns.

Two cases matter. With no reward days, the screen must not crash, and `tvGetActive` should still read "去看视频(0/3)". With reward days 2 and 5 the grid holds five cells. 5 is not a multiple of 3 and there is one full row, which is odd, so padding applies: one blank cell goes in before the last partial row. Because that row runs the other way, the expected day order is 1, 2, 3, 0, 5, 4, where 0 is the blank cell that `convert` and the decoration treat as empty. I collect `getDay()` from the adapter's data after waiting for it to be non-empty and compare the whole list. That catches both the missing padding and the extra blank from the old inclusive range.

The new imports are `LoginMainActivity`, `SettingsActivity`, and the `ArrayList`, `Arrays`, `HashMap` and `List` utilities. The reflection cast needs `@SuppressWarnings("unchecked")` on the helper.